The theme picker only lists the palette themes. The free base light and dark themes are missing, so users cannot pick a plain light or dark keyboard from the list. The list should show those base themes first, followed by the palettes.

In the static setup of ColorTheme, after building DARK, `themeNames` is built straight from `paletteKeys`. That makes the palettes the whole theme list, so the light and dark base themes never show up anywhere that reads `themeNames`. The base theme ids already live in ThemeRegistry, and `ThemeRegistry.themeIds()` returns them. So I seed the list from that call and then append `paletteKeys`, with a short comment on the order. I could hardcode light and dark names here, but that would duplicate what the registry owns and could drift from it.

Edge cases: if a palette key ever matches a registry id, it would appear twice. That needs a look. Code that indexes `themeNames` by position may shift by the number of base themes, so callers probably need checking. ResourceMaps.themeNames() must also map the base ids to labels. A test should check that the list starts with the registry ids, in order, and that the palettes follow.